The icon pack loader in IconPackScanner no longer matches the APIs it calls. The render state, the app config and the Config accessor have been renamed or reshaped, so `loadIconPacks` has to be brought back in line with them. Scanning behaviour should stay the same.

Right now `loadIconPacks` reads `renderState.onScreenSpaceId` to seed the `ScreenSpaceScanner`. It reaches the root folder through `Config.instance.get(...)`. It reads `selectedModule` from `kContext.config` and resolves the file with `getModuleFile`. These names no longer line up with the surrounding code. The render state now exposes `variant`. Config is fetched with `Config.get(...)` directly. The app config exposes `archive` and `getPresetFile`. I'm probably looking at a rename elsewhere that this file didn't follow, and I should confirm those members really are the renamed equivalents and not different concepts.

The fix is to swap each call over and leave the control flow alone. The screen-space scanner is always added. The document scanner is added only when a root folder is configured. The file scanner is added only when the archive is non-null and its file resolves. I'll keep the local name `selectedModule` so the comments still read correctly. A test should check that the scanners are added under exactly those same null conditions.